The mute button skins are built with parameter names that no longer describe what they hold. The cache key is passed as `id`, and the drawable is passed as `fillType`. The skin provider now names these the cache key and the icon. The mute on/off buttons should be declared with those names, and keep their existing keys and icons, so the controls still compile and look the same.

`muteOnButton` and `muteOffButton` each build an `IconButtonPlayerControlSkinProvider` from a string key ("base.mute.on.control" / "base.mute.off.control") and a `ControlIcons` drawable. They pass these as `id` and `fillType`. The provider is now a data class implementing `PlayerSkinProvider`, whose `skinKey` identifies the skin in the theme's cache, and the drawable is the `icon` field. The old named arguments therefore no longer match, and this file has to follow. The fullscreen and closed-caption controls are updated the same way.

I keep the key strings exactly as they are. A custom provider registered under the same key replaces the default, so renaming a key would quietly break any theme override for the mute buttons. All the other provider parameters default (48.dp size, 24.dp icon, transparent circle background, player scheme colour), so nothing else needs passing. The visibility and enabled lambdas stay untouched. A test should check that both providers resolve under their unchanged keys and expose the `muteOn`/`muteOff` icons. Other callers still using `id`/`fillType` probably need the same rename.